On the vote detail screen, the clickable #topic# link in the vote text sometimes covers the wrong characters, or the topic it picks up is wrong. It can also crash when only one "#" is present. The highlighted range should match the topic as it appears in the displayed text.

Right now the topic bounds come from searching `s` for the first and last "#", but the span is applied to `spannableString1`. When the user's screen name is placed in front, that text is not the same as `s`, so the offsets from `s` point at the wrong characters in `spannableString1`. That is probably why the span lands off-target. The other bug is the guard `index_end > 0`. With a single "#", start and end are equal, so `substring(index_start + 1, index_end)` gets a start past its end and throws.

I'll compute both indices on `spannableString1.toString()` and cut `topic_sub` from that same string, so the offsets and the span refer to one text. I'll also change the check to `index_end > index_start`, which requires two distinct "#" characters. I'm keeping `index_start > 0`, so a "#" at position 0 still gets no link. A test should cover a name-prefixed text with one topic, a text with a single "#", and one with multiple "#".